Several report tests each repeat the same four steps to pick a preset in the date filter. They click the panel, take the started range activity, drop the next started activity, and feed back a result carrying "datePosition". Each copy is easy to get out of step with the others. I want one shared way to pick a date preset so the tests read the same and change in one place.

In AlternatorVoltageReportTest the "Yesterday" step clicks the binding's panelDateFilter root. It takes the intent from shadowOf(main).getNextStartedActivityForResult() and calls getNextStartedActivity() to consume the second recorded start. It then calls receiveResult with RESULT_OK and an Intent carrying datePosition 2. The AlvaTec, Violation, EngineTemp and both fuel usage tests hold the same block word for word except for the panel click. The only difference is the panel view. I'll move it into the shared ReportScreens helper class as a static method that takes the activity, the panel view and the position. The helper keeps Robolectric's shadowOf, so the tests no longer need it.

This test passes its binding-based panel reference rather than using findViewById, so the helper has to take a View and not look one up by id. Afterward I remove the shadowOf and Activity imports here. I keep assertNull, which other code may still use. FuelUsageOverviewReportTest keeps shadowOf for its Dialog handling. The existing waitFor on the second summary request already checks that the helper triggers the reload.